Sending a soft scan start or stop broadcast to the Zebra scan service crashes it with a NullPointerException when the scanner isn't available yet (before it opens) or after it has been deinitialised. These requests should just be ignored in that state so the service stays up.

The broadcast receiver in ZebraScanService handles START_SOFT_SCAN_ONCE, START_SOFT_SCAN_ALWAYS and STOP_SOFT_SCAN by calling scanner.isReadPending(), cancelRead() and so on. The scanner field is null before onOpened runs and again after deinitialisation. The existing comment even says so. The try only catches ScannerException, so a broadcast arriving in either window throws a NullPointerException out of onReceive. The fix is to make both branches require a non-null scanner. Catching NullPointerException would hide real bugs, so I won't do that. I'll put the check in the branch conditions rather than inside the try blocks. A request with a null scanner then matches no branch and falls through silently, and nothing else in the receiver needs to change.

A test should send each of the three actions while the scanner is null and confirm nothing throws and no scanner call happens. It should also confirm that with an opened scanner a pending read is still cancelled before a new read starts.